Our themed buttons, image views and progress indicators get their colors from several separate theme helpers. Some use ThemeColors, some use ThemeColors2's theme provider, and one uses ProgressColors. Each call site asks for its colors in its own way. We want all of these widgets to take their colors from one shared theme color source, so that primary and background colors stay consistent across the UI.

ButtonPrimaryOvalAutosizeText gets its colors by calling ThemeColors.INSTANCE.getColors(context) in two places. The first is the setup that tints save_button_bg with primaryColor using SRC_ATOP and sets the text to fillColor. The second is the enabled branch of the enabled/disabled handling. The disabled branch only applies vp_light_grey. The sibling widgets follow the same pattern through other helpers. ButtonPrimaryOval, ButtonPrimaryRectangle and the inverse buttons use ThemeColors or ThemeColors2.themeProvider.colorsFor(context). ThemedImageView uses a tint from ThemeColors2. FirmwareUpgradeView uses ProgressColors.tintColor. I'll point all of them at the ThemeColors in the uiutilities util package.

That class exposes primaryColor and backgroundColor as plain static fields rather than looking them up per context. The old fillColor and inverseColor map to backgroundColor, and the old tint and progress tint map to primaryColor. Swapping only the import is not enough, because the accessor shape is different, so every call site needs editing. The context parameter stays in the methods even though the color lookup no longer uses it. The disabled grey path should stay as it is. One open question is whether the static values are set before any of these views inflate; that needs checking. A test should confirm that an enabled button's filter and text color equal ThemeColors.primaryColor and ThemeColors.backgroundColor, and that a disabled button still shows grey.